Job tests that tear down a MainActivity each spell out the same finish/pause/stop/destroy sequence by hand, and they do not all do it the same way. We want one shared way in the test support code to close an activity as Android would, so fragments' presenters are released consistently.

In SendJobsTest's @After, the test finishes main and then drives pause, stop and destroy through the instrumentation from InstrumentationRegistry. That releases the presenters and the broker connection they hold. MoreSettingsJobsTest repeats the pause/stop/destroy calls after asserting main.isFinishing(), but it never calls finish itself, because logout has already finished the activity. These copies drift apart, and each test has to import Instrumentation and InstrumentationRegistry. I will add a static close(Activity) to JobSupport, next to the other activity helpers. It calls finish, then callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order.

Calling finish on an activity that is already finishing should probably do nothing, so MoreSettingsJobsTest can use the same helper. I still need to check that this holds under Robolectric. Both tests then drop their now-unused imports, and SendJobsTest keeps its null check before calling the helper. A test should confirm that presenters are released after close. It should also confirm that the logout flow still reaches WelcomeActivity and can sign up again afterwards.